The doctor-reminder screen no longer fits the updated UI library: label fonts are now applied as chained calls on the label, and a selection list's `selected` now holds a set of items instead of one nullable value. The screen must build again and behave as before.

Right now the content label gets its font through a free `font(label, ThemeFonts::regular14Secondary)` wrapper. The continue button finishes with `list.selected == true` and binds its enabled state to `list::hasSelection`. Both usages assume the old API, where `selected` is a single nullable Boolean. Other screens are moving the same way: `invoke(label, font)` and `validating(button, …)` become chained extensions, and the smoking-status screen already reads `select.selected.singleOrNull()`. So I'll chain `.font(...)` onto the label, the way the start-transition and daily-affirmation screens chain `.invoke(...)`.

For the answer I'll use `list.selected.singleOrNull() == true`. An empty selection still maps to false, which keeps the existing comment accurate. I'll enable the button with `list.selected.isNotEmpty()` rather than assume `hasSelection` survives. One edge case: if the yes/no list ever held both values, `singleOrNull` returns null and the answer becomes false. Probably this is a single-choice list, but that needs a check. A test should pin three cases: yes finishes true, no finishes false, and nothing selected leaves the button disabled.